Several names in the theme launcher say the opposite of what they hold. The abstract method for the "not installed" subtitle returns a resource ID, but its name suggests text. The method for the open button's label returns a ready String, but its name ends in "Id". A few locals and parameters have the same problem, and one helper name has a typo. The names should match the values so future edits don't mix up IDs and strings.

In AbsMainActivity, getSubtitleNotInstalledText returns an int that is passed straight to textDescription.setText, so it is a resource ID. getButtonOpenTextId returns a String that ThemeMainActivity builds from the landaria_skin_names array, so it is finished text. The local buttonInstallTextId holds getString results and then feeds buttonInstall.setText, so it is text as well. I'll swap the suffixes to getSubtitleNotInstalledTextId, getButtonOpenText and buttonInstallText. Changing the return types instead would alter behaviour; renaming keeps everything identical. In ThemeMainActivity, actionId indexes both skinId and names, so skinIndex describes it better. In Utils.isAppInstalled, the uri parameter is really a package name passed to getPackageInfo, and its javadoc needs the matching update.

The converDpToPixels typo gets fixed at its call site, and the helper's definition has to be renamed too. The abstract methods are overridden in subclasses, so every theme activity probably needs the new names, and each needs a look to be sure. The @Override annotations will make the compiler flag any implementation that still uses an old name. Since nothing functional changes, a successful build and the existing screens working as before are the real check. No new test needs to pin behaviour.